When loading more wallet statistics fails, the page counter still moves forward. The next attempt then asks for the following page, and the failed page is skipped for good. A failed load-more should leave paging where it was, so a retry fetches the same page.

The wallet list requests statistics with reqPage, through either getQianBaoTJ or getQiyeQianBaoTJ. For a load-more, reqPage.currentPage has probably already been incremented before the call. I still need to confirm exactly where that happens. The DQResponseCallBack handles onSuccess by inserting into realm, and onFinish only clears isRefreshing. Nothing undoes the increment on failure, so a network or server error leaves the counter one page ahead.

I track success with a flag on the anonymous callback, set in onSuccess, and decrement currentPage in onFinish when isMore is true and the flag is unset. Putting the rollback in onFinish covers every failure route without my having to know which error callbacks exist. A refresh (isMore false) is left alone. A test should run a failed load-more and then a retry, and check that the retry asks for the same page number. It should also check that a successful load-more keeps the advanced page.